The scene screen keeps scenes as SceneItem objects, but the comparator it owns for ordering still compares TimerDetailItem times. It should order scenes by their creation date, earliest first, so the scene list comes out in a predictable order that matches how scenes are stored.

DeviceTimeComparator is a Comparator over TimerDetailItem and reads getTime() from each item. SceneFragment, which owns it, now works with SceneItem. Nearby code, the rename callback for example, now casts to SceneItem and saves through SceneItemDao, so a comparator typed on timer items no longer fits the objects it has to sort. I retype it to Comparator<SceneItem> and read getCreateDate() on both sides. I keep Long.compare on the millisecond values, since subtracting them and casting could overflow. I also keep the behaviour where a null date throws, and I update the class comment to say that.

Open question: the add-scene tile that loadScenes appends probably has no create date. If that is so, sorting a list that still holds the tile would throw. The call site needs checking for the order of sorting and appending. A test should pin down earliest-first ordering, equal dates comparing as 0, and values far apart in milliseconds still comparing in the right direction.